The tests in GameShellTest spell out a day in milliseconds by hand with a literal multiplication. The day length should come from the platform's own definition that the scheduling code uses, so the expected alarm times and intervals always line up with it and stay easy to read.

Two tests in GameShellTest, one that checks the next scheduled alarm and reminderComesAtNextLocalSetTime, each build a local `day` as 24 * 60 * 60 * 1000L. They use it to work out the next UTC midnight, and the first test also checks it against `alarm.interval`. The value is correct, but it repeats something AlarmManager already provides as INTERVAL_DAY. The repeating-alarm interval under test is probably meant to be that platform constant, so the expected value should name it directly rather than rebuild it by arithmetic. AlarmManager is already in use in this file, so the reference is easy.

I am keeping `day` as a local variable instead of inlining the constant at each use, because the midnight rounding expressions read more clearly with a short name. INTERVAL_DAY is a long, so the division and multiplication stay in long arithmetic as before. The assertions themselves do not change in meaning. The hand-written hour value stays, since it is only used for the "hour ahead" case. The production scheduling code probably uses the same constant, and that should be confirmed.